The "to_seek_type" extra that launches HotelSeekActivity is passed as bare integers (1 from the main screens, 2 from the hotel search header). Nothing ties those numbers to their meaning, so a typo or mismatch between callers and HotelSeekActivity goes unnoticed. Callers and receiver should share named values.

Today MainMroeActivity.searchClick, NewMainFragment.onClick and MainFragment.onClick all put 1 into "to_seek_type". HotelSearchActivity puts 2 when rl_hotel_head is tapped. HotelSeekActivity reads the extra with 1 as the default and branches on type==1, which opens HotelSearchActivity, and type==2, which returns the text to the caller. Any other value only stores history. The meaning of these numbers lives only in a comment in HotelSeekActivity. I'll add TO_SEEK_FROM_MAIN and TO_SEEK_FROM_HOTEL to AppConstant, which already holds REQUEST_CODE_CONTENT_SEARCH, and use them at every call site and in HotelSeekActivity. An enum would be heavier and awkward to pass as an int extra.

Behaviour must not change, so the constants have to keep the values 1 and 2. The getIntExtra default must stay the "from main" value, and the comments that name the numbers need updating. The extra key string stays as it is. A test should launch HotelSeekActivity with each constant and with no extra, and check that "from main" and the default open HotelSearchActivity and that "from hotel" returns search_content to the caller.